Each Robolectric test class repeats the same helpers: a `@Before` that logs user "101" in through `UserUtil`, a private `next(activity, screen)` that checks the started screen, and in some classes `text(...)`. They should live once in the shared test base so every suite logs in and checks navigation the same way.

Right now AddressTest calls `UserUtil.setUid("101")` and `UserUtil.setToken("token101")` itself in its `@Before`, then `storeFix()`. It also keeps a private static `next` that takes the next started activity from the activity's shadow and asserts on its component class name. CollectionTest, PharmacyTest, ProfileTest, RxOrderTest and CartTest carry the same code almost word for word. I am moving it into `AppTest`: `logIn()` for the two `UserUtil` calls, and protected static `next` and `text`. The copies then go from each subclass, along with the `UserUtil` imports they no longer need.

Keeping the static, name-based `next(Activity, Class)` signature lets every call site compile unchanged. In AddressTest the `@Before` order stays the same, login first and then `storeFix()`. The `Intent`, `Activity`, `shadowOf` and `assertEquals` imports probably still have other uses in the class, so they still need a look before I remove any. The existing tests should pass as they are, since their behaviour does not change.